The result screen's fragment compiles with a pile of "unnecessary non-null assertion" warnings. Inside `onViewCreated` every lookup uses `view!!`, even though the `view` parameter there can never be null. The star-button setup also builds an empty list and then replaces it on the very next statement. Similar noise appears in other files: a needless `inflater!!` and `CardPicker.Companion` qualifiers. I want these warnings gone so that real nullability problems stand out. The result screen, its line panels and the rating bar must behave exactly as they do today.

`ResultFragment.onViewCreated(view: View, savedInstanceState: Bundle?)` fills the result screen. It sets the six line images from `CardPicker.lineTypes`, works out the hexagram number from `Result.HEXAGRAM_TABLE`, and fills the title, superior, inferior, meaning, juicio and image texts. It hides the two quote views when their strings are blank, shows line panels, and finally either wires up the five star buttons or hides `bottomrate` when the stored "rated" value is 5. Every one of those view lookups is written as `view!!.findViewById(...)`.

The cause is simple. Within this method, `view` resolves to the parameter, and the parameter shadows the fragment's own nullable view property. The parameter is declared as a non-null `View`, so `!!` on it does nothing at runtime and only triggers the compiler's redundant-assertion warning, once per lookup. With dozens of these in one method, the warnings hide anything meaningful. It also reads as if the view could be missing, which is misleading. I drop the `!!` and keep `view`. That leaves the same object as the receiver, so the generated behavior does not change.

I considered a bigger cleanup. I could hoist `view.findViewById<LinearLayout>(R.id.linescontainer)` into a local, cache `activity as MainActivity`, or move the whole method to view binding or `requireView()`. The code clearly invites that, since it repeats the same lookups and casts over and over. But every one of those touches logic rather than just the warnings, and I want this change to be mechanical and easy to check. I leave those ideas for a separate pass.

Two spots need care. In the rating block, `starButtons = ArrayList<ImageButton>()` is immediately overwritten by the `arrayListOf(...)` assignment, and nothing reads it in between. Dropping the first assignment does not change the final value. It keeps the order star1 through star5, which the comment says `updateRating` depends on. Meanwhile `CardPicker.lineTypes` is nullable, so the `lineTypes!!` calls before `withIndex()` are real assertions, and I keep them. The string labels passed to `ArrayAccess.getAt` also stay as they are. Their purpose is unclear to me, and changing them is outside this task.

The same kind of noise shows up elsewhere, and I fix it together. `HexagramFragment.onCreateView` calls `inflater!!.inflate` on a non-null `LayoutInflater`. `ClickListener` writes `CardPicker.Companion.lineTypes` where `CardPicker.lineTypes` means the same thing. In `ClickListener` the `lineTypes!!` on the five `add` calls after the first stays, because the property is nullable there too. It would be worth a quick search for other fragments that still use `view!!` or `inflater!!` on non-null parameters. I have not checked whether more exist.

For verification, the build should no longer report redundant non-null assertions in these files. Behavior should be unchanged, and that is what a test should pin down. After a pick, the six line images follow `lineTypes` indices 0 to 5. The quote views are gone when their strings are blank or whitespace. With `showMeaningOnly` off, only "point" or "cross" lines show panels and the container stays hidden if none match. With it on, all six panels appear. The rating bar is hidden only when "rated" is exactly 5f, and otherwise it is visible with the five star listeners attached in order.